In the chat message adapter, several binding methods hold their text in locals with generic names: `string` for the system tip message, `string` again for the retract notice, and `stringWithDefault` for the stored message ID that decides whether the sound-translate tip appears. These names say nothing about what the value is. That makes the retract logic, which branches on send type, gender and server config, hard to follow and easy to get wrong on later edits. The locals should get names that describe their content, and the behaviour, output text and spans must stay exactly the same.

There are three spots to touch. In the system-tips binding, `tips.getMsg()` goes into a final local named `string`, which then goes through `replaceTipImages` and on to `emojiRenderer.displayPlainFace`. In `bindRetractTip`, a mutable `string` starts as "对方撤回了一条消息". It is reassigned for sent messages depending on `CommonUtils.getRetractFlag(chatMessage) == 2`, and for received messages with message tips it is reassigned from the after-bean's boy/girl retract descriptions or a fallback sentence. Afterwards it is checked for "重新编辑" to build spans. In `bindSoundTranslateTips`, `stringWithDefault` holds the preference value under "common_KEY_SOUND_TRANSLATE_TIPS_MSGID", and it is compared with the current message's ID.

Nothing is broken at runtime. The problem is readability. `string` reads as a type, not a meaning, and `stringWithDefault` only echoes the getter it came from. In `bindRetractTip` the variable is assigned in five places and read in about eight. When I trace which text ends up on screen, a descriptive name removes a small but real burden. I plan `tipText`, `retractText` and `tipsMsgId`. Each names what the value is: the raw tip message, the retract notice shown to the user, and the message ID that the tip is tied to.

I could go further. I could pull the repeated `retractText.indexOf("重新编辑")` into a local, or split the long negated condition in `bindSoundTranslateTips` into named booleans. Both would be reasonable, but each changes the shape of the code, not just its names. The condition in particular carries a double negation that is easy to get wrong when rewriting. I want this to be a pure rename that can be checked by eye, so I leave structure, literals, the `+ 4` span length and the condition logic untouched.

I also have to make sure each rename is complete inside its scope. In `bindRetractTip`, every assignment and every read of the old local must move over: the `contains` check, the `SpannableStringBuilder` constructor, both `setSpan` calls (each with two `indexOf` calls), and the final `setText` in the else branch. If one is missed, the code either fails to compile or, worse, resolves to some outer name. That seems unlikely here, but the new names should not shadow any field of the adapter, and I should probably check that the adapter has no fields called `tipText`, `retractText` or `tipsMsgId`. The system-tips local stays `final`, because it may be captured somewhere later in that method, which I should check.

These are method locals, so no callers or other files depend on them and nothing else needs to change. Public method signatures like `bindRetractTip(TextView, ChatMessage)` and `bindSoundTranslateTips(...)` stay the same.

A test here should confirm that the behaviour is unchanged. For `bindRetractTip`: a sent message with retract flag 2 shows "你撤回了一条消息" with no span, and otherwise the "重新编辑" suffix is coloured and clickable across exactly its four characters. A received message without tips shows the default text. A received message with tips shows the gender-specific config text; when the config is missing, male users keep the default text and others get the fallback. For `bindSoundTranslateTips`, the reaction layout becomes visible only when the stored ID matches the message ID and the tips config is non-empty.